Several places in the app pass bare integer literals where the Android framework defines named constants, such as the 0 given as the mode to getSharedPreferences in the course-type tab fragment. That makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants and behave exactly as they do today.

In TalbevelSelectCourseTypeTabFragment, when BUILD_CONFIG is 1, the code opens the signup preferences with getSharedPreferences(SIGNUP_SHARED_PREF_NAME, 0). It then reads TABLET_SIGNUP and PROGRAM_NAME, and clears TABLET_SIGNUP after first use. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the behavior stays the same. Nothing else in this block needs to change. I am not switching to some other mode, because that would change file access and is outside this cleanup.

The same pattern shows up elsewhere, and I am fixing it in the same pass. The update service and the language activity call getSharedPreferences with 0. The login fragment passes raw window and system UI flags, and there 1024, 2048, 256 and 0 map to FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_VISIBLE. Those replacements need a WindowManager import in that file. A test only needs to confirm that the preferences read and cleared are the same files as before.